GroupTraversal's field holding its GraphContext is called `sequencer`. The name suggests the object orders or sequences things, but it is the per-traversal graph context that gets reset, has nodes and edges marked, and is completed at the end. The local list that gathers visited nodes in `traverse` is called `queue`, yet it is never consumed as a queue; it only collects every node reached before they are all marked together. Anyone reading the class has to work out what each name means. Please give both names that say what they hold, with no change in behavior.

Today the class keeps a GraphContext built from the DataHolder in a field named `sequencer`. `traverse` resets it first. It then walks a copied list of the start node's children (`pending`) and moves every popped node into a list named `queue`. It descends into a node's children only when `GroupingCore.shouldTraverse` allows it. After the walk it calls `markNodes(queue, true)`. If the start node is fixed, it also marks that node and those of its outgoing edges that are not in the fixed set and whose opposite node has an endpoint toward the start. A start that is not a group node is marked with false instead. `finish` calls `complete`. None of this sequences anything, and `queue` is never read from the front. It is only an accumulator, while `pending` is the real worklist.

My plan is a pure rename: `sequencer` becomes `context`, which matches its type and the existing comment about starting from a reset context. `queue` becomes `reached`, the set of nodes reached by the walk. I considered names like `visited`, but a node that fails `shouldTraverse` is still added and marked, just not descended into, so "reached" fits better. The field is private and `queue` is a local, so nothing outside this class should need changes. I should still search the project for reflective or string-based access to the field name, which is probably absent.

No logic changes, so the order of calls stays the same: reset, markNodes, the fixed-node markNode and markEdge calls, the markNode(false) branch, and complete. Existing tests should pass unchanged. If I add coverage, it should check that a null start marks the whole nesting tree, that a non-traversable child is marked but its children are not, and that a non-group start is marked false.